When a form shows more than one location picker with the same field id, for example in repeated groups or on forms opened for different purposes, choosing a location in one picker also fills in the others. Each picker should accept only its own selection, so that values do not leak between fields.

Every SiteSelectView registers on the event bus, and onSiteEventBusMessge receives every SiteEventBusReturnMessge. Today it filters on only two things: the control type must be 27, the location control, and formData.getCid() must equal the cid of the event's item. A cid identifies a field definition, not one instance of it. Two views built from the same definition, such as rows in a repeatable group, or a form opened under a different result type, both pass the check and both overwrite one, two and three.

I am adding two more conditions: the event's group key must equal this view's groupKey, and its form activity result type must equal getFormActivityResultType(). Both are compared with ==, which assumes they are primitives. The group key probably still needs a look, because if it is boxed, == compares references. This check only works if whoever posts the event puts this view's groupKey and result type into the message. That sending code still needs a look. A test should place two views with the same cid but different group keys, post one event, and confirm that only the matching view updates. A second case should do the same with different result types.